The database helpers in ChildTaskUtils take Realm handles typed as internal classes with unclear names (b1_2, i2_2) and call single-letter methods on them. Callers already hold the public Realm or MutableRealm and must cast to reach these helpers. The helpers should accept the public types and read clearly, so the write blocks calling them need no internal casts.

Right now projectUtilsFirst11 takes an i2_2 and runs realm.Q(clazz, query, *args).b().firstOrNull(), which is a query, then find, then the first match. projectUtilsAdd14 takes a b1_2. Write blocks elsewhere receive a MutableRealm and cast it to i2_2 just to reach calls like these. The need is to type these helpers against the public MutableRealm and Realm so callers can pass what they already have. I'll switch the imports to io.realm.kotlin.Realm and io.realm.kotlin.MutableRealm. projectUtilsFirst11 becomes a readable query(...).find().firstOrNull(), and it still returns null when nothing matches. projectUtilsAdd14 gets the Realm type in its signature, but its body still calls realm.I(...).b(). That call needs a look to confirm the public Realm supports it, or what it maps to.

This same retyping has to reach the other write actions that cast to i2_2 or take b1_2, and those call sites move together with this file. A test should pin down two cases for projectUtilsFirst11: the first match comes back, and an empty result gives null. It should also check that projectUtilsAdd14 copies only the first size args into the query.